Initiating an interview has three related problems. When the application has a physical address and the case already has addresses, none of them of type PA, the application's physical address is never copied to the case. The address-change trigger can fail when there is no current case address. And authorized-rep associations can be saved with leftover entries from an earlier pass. The application's physical address should reach the case, a missing current address should be handled cleanly, and only the intended associations should be written.

In the address copy logic, the application address has type "PA". The code loops over `dcCaseaddArr` looking for a case address whose `getAddrTypeCd()` is "PA". The fallback that builds a new `DcCaseAddressesCargo` from the application address sits in the `else` of the check `dcCaseaddArr != null && dcCaseaddArrLength > 0`. So it only runs when the case has no addresses at all. If the case has only a mailing or other address, the loop finds no PA match and nothing is copied. I'll track whether a PA match was found with a local `paFound` flag, set inside the matching branch, and make the fallback depend on `!paFound`. That covers both the empty-array case and the no-PA-match case. Just widening the `else` would not cover the second one.

Further down, `addressTrigger` is called with `currentAddressArray[0]` without checking the array. When the select returns null or an empty array, the call fails. I'll guard it with a null and length check and skip the trigger when there is no current address. I'm assuming there is nothing meaningful to compare against in that case, but this is worth confirming with whoever owns `DcAddressBO`.

In the authorized-rep block, when `findByAuthRepAssociationSeqNum` returns nothing, the code adds a new `DcAuthRepAssociationCargo` for each individual to `dcAuthRepAssociationCollection`. That collection is probably reused across iterations and may already hold earlier entries, so I'll clear it before filling it. Whether the clear discards anything still needed later needs a look.

Tests should cover four things. A case with only non-PA addresses gets the application's PA copied. A case with an existing PA follows the effective-date path and creates no duplicate. An empty current-address result does not throw. Repeated auth-rep saves write one association per individual.